The image-upload callbacks show and hide their progress indicator through a mix of dialog helpers. LoadingDialog2, LoadingDialog and TipDialog.p() are all in use, and some names give no hint of what they do. The wanted outcome is one loading dialog library with readable calls, so that upload feedback works the same way on every screen.

Right now UpSkillImageUploadCallback opens its "图片正在上传..." indicator with LoadingDialog2.show in onStart. It closes the indicator with TipDialog.p() in onError, and again in the branch where the upload result carries no usable file, which also shows the "上传图片失败" toast. The sibling callbacks follow the same pattern but some call LoadingDialog.show, and the activities use terse helpers such as q_2.s. So the open and close calls do not clearly belong to one library. TipDialog.p() also reads as nothing.

I'm moving the whole group to the kongzue v3 API. WaitDialog.show opens the indicator and TipDialog.dismiss closes it. This class needs only the import swap and those three call sites. The message text and the control flow stay as they are. The success path still runs the certification request with UpSkillAddCertificationCallback and does not dismiss here, so I should check that the indicator gets closed somewhere further down that path. A test should check that the dialog appears on start and is gone after an error or a failed upload.